The subscription responder callbacks `onRemoved` and `onRefreshed` have misleading names. "Refreshed" fires when the stack goes unavailable and the lamp state must be reset. "Removed" fires when a subscription ends. They should be `onTerminated` and `onStateReset`, so lamp implementers react correctly.

`SubscriptionManager` calls `onRefreshed` in two places. One is in `onUnavailable`, for every entry that stays in the table until `onAvailable` sends it again. The other follows a fresh `subscriber.subscribe` for an entry. In neither case is anything refreshed: the responder must drop whatever state it shows. `onRemoved` is called just before the entry leaves `activeSubscriptions`, which really means the subscription is terminated. I rename both methods on `SubscriptionResponder`. I then follow through `ResponderProxy`, the dispatch in `SubscriptionSink` and the call sites and javadoc in `SubscriptionManager`. I keep the message codes `ONREMOVED` and `ONREFRESHED` as they are, because they are internal dispatch keys and renaming them buys nothing.

This is an interface change, so every other implementer of `SubscriptionResponder` breaks at compile time. Those implementers still need a look. Tests should drive notifications through the manager and through the JPlatUi upcalls. They should pin that state changes reach the responder, then a reset, then a termination, and that the termination arrives before the entry is dropped.